The translation settings screen reaches into preference and fragment internals through fields and methods with unclear names (mKey, mIcon, mIconResId, o(), J(), I2(), A3(), X2). That is hard to read and breaks whenever the preference library's internals shift. The screen should use the public Preference and Fragment API, like the sibling settings screens that are moving the same way. Behaviour must not change. The site entry still opens the translation docs externally. Tapping the translators entry still shows the heart icon and a "<3" toast. The translators summary is still filled in when the screen starts.

Right now onPreferenceTreeClick reads the key straight from preference.mKey. For "translation.site" it builds an AlertBuilder.Request from I2(), which is an unclear accessor for the hosting activity. For "translation.translators" it compares and assigns mIcon by hand, zeroes mIconResId and calls an opaque o() to redraw. After that it writes the heart resource id into mIconResId and shows a toast using A3(). The lifecycle hook is an override named X2, and the summary is set through J(). None of this says what it does, and it depends on fields the library is free to rename.

I'm moving each piece to its public counterpart, the same way the advanced, reporting, thanks and help fragments do it. That means getKey(), getActivity() for the builder and its context, and AlertBuilder.CustomTabsBuilder, which forUrl already hands back in the help fragment. It also means getContext(), getIcon() and setIcon() on the preference, requireContext() for the toast, onActivityCreated for the hook and setSummary for the summary. Writing mIcon and mIconResId by hand and then calling an internal redraw is exactly what setIcon(Drawable) wraps.

The translators branch is the fiddly part. The code comments say the resource id must be recorded after the redraw, so that a later comparison by id sees the heart. I keep that order: the drawable goes in through setIcon(drawable), guarded by the identity check as today, and setIcon(int) comes after it to record the id. setIcon(int) probably triggers a second change notification, which should do no harm, but I'll check what the library does there. A test should confirm that a null key still falls through to super, that the site entry opens externally, that tapping translators leaves the heart icon showing and shows the toast, and that the summary is set after onActivityCreated.